The camera list fragment and the IOT list adapter use unclear names in their state handling. The cached connection-state string array is called `str_state` in both classes, the share dialog callback's parameter is just `string`, and the scroll listener's value for the first item's top offset is called `toppadding`, which suggests padding. These names hide what the values mean and make it easy to misread the code. Readers need names that say what each value holds. The state text shown, the share behaviour and the pull-to-refresh gating must all stay exactly as they are.

In the camera fragment, `str_state` is filled once from `R.array.connect_state` during view setup. It is then read in two places: in the adapter's bind, which picks index 4 when `getXmDeviceOnlineState()` is true and 0 otherwise, and in the per-item refresh for N68 devices. The IOT list adapter keeps its own `str_state`, loaded in the constructor and indexed with 4 and 0 for group 9 rows. The name tells you nothing about what the array holds. I want both classes to use `connectStates` so the meaning is obvious and the two classes read the same.

The share dialog's `didConfirm(String string)` gets the target account the user typed. It goes into `currentSharedAccount` and is passed to `sPuweiSDK.shareDevice` or `deviceCMDListener.shareDevice`, depending on `isN68Solution()`. Naming it `account` matches the field it is stored in and the dialog's "share target" prompt. It is an anonymous-class parameter, so renaming it only affects that method body.

In `onScrollStateChanged`, `toppadding` is 0 when the list is null or empty. It is -1 when the view at position 0 is not laid out, and otherwise it is that view's `getTop()`. Refresh is enabled only when the value is at least 0. It has nothing to do with padding. It is the top of the first item, so I'll call it `firstItemTop`. The ternary and the `>= 0` check stay exactly as they are.

I'm only renaming, not extracting a helper for the 4/0 lookup or sharing one array between the two classes. A shared helper would change structure and could change when the resources are loaded, and that isn't the goal here. The existing comments about the array needing at least five entries still apply unchanged. The odd spelling in `getDatebaseId` belongs to another class, so I leave it alone.

Every use has to move together. In the fragment that means the field, the assignment in setup, the bind and the N68 refresh. In the IOT adapter it means the field, the constructor and both branches of the group 9 status text. Both fields are private, so nothing outside these classes can refer to them. Still, I'll search the project for any remaining `str_state` or `toppadding` so that no other reference is left pointing at the old names.

Since behaviour doesn't change, a test should pin down what stays the same. An online camera row should show `connect_state[4]` and an offline one `connect_state[0]`, and the same should hold for IOT group 9 rows. Confirming a share should pass the entered account unchanged to the right API for N68 and for non-N68 devices. Pull-to-refresh should be enabled when the list is empty or the first item's top is at least 0, and disabled when position 0 is not laid out.